ScrollableNode2 still refers to its attached node, its attach/refresh action and the observe helper through unclear names such as jn, jr0 and xb4. Those types now have descriptive names elsewhere. This class should use them too, so the ripple-indication wiring reads consistently across files.

Today ScrollableNode2 keeps its attached indication node in a field typed jn. In both R and T0 it calls xb4.a with a jr0 built on itself in mode 0. JobStateAction is the class that reads that field. In mode 0 it clears the node when the lookup returns nothing, and attaches a new Host when the lookup returns something and no node exists yet. It assigns a Host into this.host.node, so the field type should be Host. The observe call should use ObserverNodes.observe with a mode 0 JobStateAction. Behaviour does not change: both callbacks still pass the same action in the same mode.

JobStateAction also needs to build its Host from scrollableNode.elevation, because this class has no radius field. It should cast the lookup result to RippleConfiguration. I need to check that nothing else still refers to jn, jr0 or xb4 as this field's type or as the observe helper. A test should pin down that R and T0 both attach a Host when a configuration is present and clear it when none is.